The screen that lists each person's violation counts fetches its data through a method named getCommWorkers, although its own doc comment says it runs a paged query of personal violation statistics. The name reads as if it loads common workers, which misleads anyone tracing refresh, load-more or return-from-detail behaviour. The request set-up on this screen, and on the general violation list screen, also keeps a typed request in a temporary variable that is used only once, plus an import for it. I want the fetch method named for what it loads and both screens' request code tidied, with no change in behaviour.

Right now the individual violation screen calls getCommWorkers from five places. Load-more finishes the indicator and then calls it. Refresh resets the page to 1, clears recordBeans, pushes the empty list to the adapter, finishes the indicator and calls it. Initial setup calls it after attaching the empty view. onActivityResult resets and calls it. One more reset method does the same. The method builds a map with userId, page and size "10". It then stores a PostRequest in a local variable. That request is tagged with the activity, given the map as a JSON body and set to isMultipart(false). Only on the next statement does it call execute with a DialogCallback. The general violation screen builds its request the same way, against QUERYLIST_URL.

The problem is the name. getCommWorkers says nothing about violations. The Javadoc above it describes a paged query of individual violation counts, and the URL constant is GETINDIVIDUALVIOLATIONNUM_URL. I'll rename it getViolationNums and update all five call sites, so nobody reading the refresh code thinks it loads a worker list. The method is public, so before renaming I still need to search the project for callers outside this activity. Anything found has to change with it. I'd rather rename cleanly than keep a forwarding method under the old name, since a misleading alias keeps the confusion alive.

The local PostRequest variable does nothing: it is assigned once and used once. Chaining execute straight onto isMultipart(false) keeps the same tag, JSON body, multipart flag and callback. Since it is then the only use of PostRequest in each file, the PostRequest import goes too. I'm applying the same collapse to the general violation screen so the two sibling screens read alike. There I'm only touching the request chain and the import. Because the fluent calls return the request type, the generic type argument on post still fixes the callback's type. The chain should compile to the same behaviour.

Nothing about pagination or stale-reply handling changes. Load-more still closes its indicator before the request returns. The onSuccess logic that drops a later page's reply after a refresh is untouched. What a test should pin down is that behaviour: a refresh or return from the detail screen resets to page 1 and clears the list, load-more asks for the next page, and both screens' requests still carry the activity tag so OkGo can cancel them by tag. Beyond that, a full build is the real check that no caller still uses the old method name.